The timeline decoration that draws the vertical line and dot beside order items builds its translucent colors through an unclearly named helper, f1.a_2.k, which hides what it does and ties this class to an opaque dependency. I want the line color and the dot ring color computed in a plain, readable, standard way, with the same look as today, and the file kept compiling now that the project's color/attribute utility class has probably moved to a new name.

Right now TimelineDecoration sets lineColor by passing Color.BLACK and 30 to f1.a_2.k, and dotRingColor by passing this.dotColor and 51 to the same call. From its use it probably sets the alpha channel of a color to the given value, but the name says nothing. AndroidX's ColorUtils.setAlphaComponent does exactly that, so I'll use it in both places. It takes an alpha from 0 to 255 and throws outside that range; 30 and 51 are inside it. Order still matters: dotRingColor reads dotColor, so dotColor must keep being initialized first, which the existing comment about declaration order in init already warns about.

The catch is naming. The project's own util class that this file imports as AttrUtils is probably now called util.ColorUtils, which would clash with androidx.core.graphics.ColorUtils. Rather than fully qualify one of them at each use, I'll import the project class under the alias AttrUtils, so existing AttrUtils calls in this file keep working, and import the AndroidX one under its own name. The rename in the util package and other callers still needs a look. A test should check that lineColor is black with alpha 30 and that dotRingColor keeps dotColor's RGB with alpha 51.